The GUI sample programs name their window, frame and label dimension constants in a misleading way. In the list-box sample, the constant called FRAME_WIDTH is really the frame's line count, FRAME_HEIGHT is its horizontal size, and WIN_HEIGHT and LABEL_HEIGHT are also horizontal sizes. Anyone reading or adapting the samples gets width and height the wrong way round. The names should follow the LINES and SIZE clauses of the DISPLAY statements that use them, consistently across the samples. The windows, frames and labels must look and behave exactly as they do now.

In the list-box program, every GUI element is sized with setSize, and the first argument is the line count and the second the size. That is clear from the window call: WIN_MIN_LINES goes first and is also passed to setMinLines, while WIN_HEIGHT goes second and is also passed to setMinSize. The frames do the same. They call setSize with FRAME_WIDTH (11) first and FRAME_HEIGHT (32) second. So the constant named "width" holds the vertical extent, and the one named "height" holds the horizontal extent. WIN_HEIGHT (70) and LABEL_HEIGHT (30) both sit in the size position, so they are horizontal measures that carry a vertical name.

The cause is plain naming. The values and the call sites are consistent with each other, but the identifiers contradict how the values are used. Nothing renders incorrectly. The harm falls on someone reading the sample as a guide to the screen API: they will learn width and height backwards, or they will "fix" a call by swapping its arguments.

One option is simply to swap the names, turning FRAME_WIDTH into FRAME_HEIGHT and so on. I'd rather not. Height and width are ambiguous when the units are character cells, and the runtime calls itself use the words lines and size: setMinLines, setMinSize, and the LINES and SIZE clauses quoted in the DISPLAY comments. So I'll use a _LINES suffix for the vertical count and _SIZE for the horizontal one. That gives FRAME_LINES and FRAME_SIZE, WIN_SIZE and LABEL_SIZE. The constant that already sits in the lines slot, WIN_MIN_LINES, keeps its name. So do BUTTON_WIDTH, FRAME2_COL, PAGED_COL and WIN_COL, because their current names are not contradicted by anything I'm touching here. BUTTON_WIDTH probably deserves its own check later.

The literal values have to stay exactly as they are: 70, 11, 32 and 30, with the same digit count and sign flags. Only the identifiers change. These are static finals referenced by name, so each rename has to reach every use. In this file that means both frames, both labels, the window's setSize, and its setMinSize. A missed reference will show up as a compile error, not as a silent behaviour change.

The other sample programs have the same pattern and should follow the same convention, so the vocabulary is uniform across the project. In the file-handling sample, WIN_WIDTH becomes WIN_LINES, WIN_HEIGHT becomes WIN_SIZE, and WIN2_HEIGHT becomes WIN2_SIZE. In CBLMEM, INDEP_WIDTH and INDEP_HEIGHT become INDEP_LINES and INDEP_SIZE. In the memory sample, WIN_HEIGHT_INDEP becomes WIN_SIZE_INDEP. Comments that quote the DISPLAY statement also need updating, such as the one mentioning WINDOW-HEIGHT or INDEP-WIDTH. Otherwise the prose and the code disagree again. Other samples probably need the same sweep, and I still need to look through them.

For verification, every touched program must compile. The window, frames and labels must open with the same lines and size as before. That includes the resizable main window's minimum size and minimum lines, which are where the window-size and min-lines constants are reused. A quick check is to compare each renamed constant's value with the old one, and to confirm that every setSize call still puts the lines constant first and the size constant second.